Syncing collect-event stats never resolves properly: a player-data reply does not complete the sync, and a server error does not surface as a failure. The sync should deliver the player data on a good reply and fail with a clear error otherwise.

Right now the anonymous ResponseCallback passed with ServerCommand.SYNC_COLLECT_EVENT_STATS completes the emitter from onSuccess when the event is a PlayerDataResponse. It raises RemoteCollectEventStateSyncException from onFailure when the event is an ErrorRequest. Any other event type is ignored, so the emitter just waits. My read is that the code dispatching this command, which changes alongside, routes the player-data reply through onFailure and the ErrorRequest through onSuccess. If so, each handler only ever sees the type it ignores and the sync hangs. I still need to confirm that routing in the dispatcher before relying on it.

I'll swap the two handler bodies between the overrides and keep the type checks and the exception unchanged. I'm not loosening the checks to accept any event, because that would complete the emitter with unexpected payloads. onSuccess takes a nullable Request, and a null event simply fails the is check, which is fine. The comments still talk about "success type", so they need rewording. A test should drive a PlayerDataResponse through onFailure and expect the emitter to succeed with its data. It should also drive an ErrorRequest carrying a string through onSuccess and expect RemoteCollectEventStateSyncException.